In the search filters, the price filter's own range input (the input label view) fails when the user types a decimal such as 400.5 万: turning the text into a range throws instead of producing a filter. Users naturally enter decimal prices. The range should accept them and drop the fractional part, so 400.5 as an upper bound with no lower bound gives the label "400万以下" with value "0,400", and the filter should apply as usual.

In FilterInputLabelView.buildRangeEntity, each bound is parsed with String.toInt. That covers integer text but throws on "400.5", and also on numbers past the Int range, so a decimal entered in either field breaks the filter. The labels and values are built from whole numbers ("N万以下" / "0,N", "N万以上" / "N,-1", and the swapped "min-max万" case), so the smallest fix is to parse with toDouble and then call toInt. That cuts the fraction toward zero and caps very large values at Int.MAX_VALUE instead of throwing. Rounding or carrying decimals into the value string would change what the backend gets, and nothing suggests the backend accepts fractions. I will use the same parsing in all three branches so the swap logic still compares integers. Text that is not numeric still throws from toDouble, and right!! still depends on the caller ruling out two blank fields. I am updating the comment to say so.

The test should go through the real view: build it on the screen's top activity, call setup with the "总价" title and label type 7, type "400.5" into edit_input_right, and read the first entity from getSelectedFilter's "selected_filter_list". It should assert the label is "400万以下" and the value is "0,400". That pins down the cut toward zero, not rounding, and the upper-bound-only branch.